In the click handler in DialogButtonListener, the local variable holding the new Intent is itself named Intent. That shadows the class name, so every later use reads like a static call on the class and is easy to misread or break when editing. Rename it to a normal lowercase name and leave the behaviour of both dialog buttons unchanged.

Today the switch declares a local named Intent in the first case and reuses it in the default branch. There, activity is cast from holder.target again and a fresh Intent for ManualAttendanceApplyActivity is assigned. Each branch puts the extras_msg key with either value_in or value_out and then calls startActivity. Because the variable shares its name with the type, `new Intent(...)` and `Intent.putExtra(...)` sit on adjacent lines. Java allows this, but a reader has to check whether putExtra is an instance or static call, and later edits can easily go wrong.

I'm renaming it to intent wherever it appears in both branches. The default branch assigns to the variable declared in the earlier case, so that assignment has to use the new name too, or the code won't compile. I'm not restructuring the duplicated branches. The extras, the target class and the holder.target cast all stay as they are. No new tests are needed beyond checking that each button still launches the apply screen with the right value.